Several static helpers in Board begin with a guard check whose body declares a local copy of Board.guard and never uses it. This dead local adds noise and triggers unused-variable warnings. I want it gone while the helpers keep behaving exactly as they do now.

In initEncoded, initKeys and decodeString, each method opens with a test of whether Board.guard differs from itself. For an int field read twice in one thread, that condition is always false. Inside the branch is a local named copy that is assigned and never read, so it does nothing in any case. The rest of each method stays untouched: building the byte table, decoding it into encoded, packing four characters per int, and returning an empty string on a checksum mismatch.

I am only dropping the local declaration. I am leaving the empty if in place rather than removing the whole guard, because that is a wider edit than the warning calls for. Other helpers in this class probably follow the same pattern and still need a look. No behaviour changes, so the existing tests of decoding and key packing should pass unchanged. They should pin down that encoded and the packed keys come out identical to before.